The OData service tests are brittle and too loose. The create/update/delete test edits and deletes the example customer with key 3, so other tests that read the example rows depend on the order the tests run in. The checks on the entity script's @infoxml, @wsdl and @soap forms accept almost any successful reply that mentions "Customers", "wsdl" or "Envelope". I want the CRUD test to touch only the row it creates, and the info-form checks to verify the actual structure returned.

Today the CRUD test posts an entry for "Eve Evans" in Rome and confirms it through a $filter query. It then PUTs and DELETEs Customers(3), which is one of the shared example rows. After that runs, Carol Cole is moved to Oslo and then gone. Any test that lists or counts the example customers therefore passes or fails depending on test order. The fix is to pull the generated key out of the filter response, which carries it as an attr element named id. I then PUT, GET and DELETE that key only. I match with a small regex on `<attr name="id">` followed by digits, and I assert that it finds a match, printing the whole response if it does not. That way a change in the output format fails clearly rather than throwing later. The update should check both the new name "Eve Cole" and the new city "Oslo", so the PUT is proven to replace both fields. A GET on the deleted row's name should still return 404.

I could look up the highest existing id, or reset the example data before each test. Both add coupling. Reading the key back from the created entry keeps the test self-contained.

The entityScriptInfoForms test passes today as long as the reply starts with 200 and contains a loose keyword. For infoxml I pin the response start to "200 <info " and require the exact id attr line: description "The customer number.", xs:type int, key true. For wsdl I require a wsdl:operation named Customers. For soap I require a CustomersResponse directly inside soap:Body. These expected strings match the output format exactly, so they will break if the serializer's attribute order or spacing changes. That strictness is what I want here.